The InfoAnalyticsTest cases that start the app from an intent reuse state left in the same process by earlier tests. The settings cached in memory and the running network monitor stay from the previous start, so these starts don't behave like a real cold launch. That makes the analytics and deep-link checks unreliable. They should start the app as a fresh process would.

Right now the install-report test and the push deep-link test call app.launch directly with an ACTION_MAIN or ACTION_VIEW intent. Any settings an earlier start cached in memory are still there, and so is the network monitor it started. A real new process would have neither. In DownloadsTest.home this already shows up: there is a comment noting that a start-up after an earlier one may report completion more than once, and it settles for 1000 ms to absorb that.

DownloadsTest is getting a shared launch helper. It clears the metadata, assets and language data on the AppGridConfigSetter, stops the network monitor, and then launches. Home uses it with a shorter settle. I'll have both InfoAnalyticsTest starts go through the same helper rather than copy the reset here, so every test resets state the same way. The assertions stay the same. The install test should still reach SubscribeActivity and log fb_mobile_activate_app. The deep link should still land on BrowseActivity within its 12000 ms wait, now from a cold-like start.